The application class is hard to read because it spells out fully qualified class names everywhere. The multidex base class, the analytics GoogleAnalytics, Tracker and HitBuilders types, the remote config class and the event bus are all written with their full package paths inline. This makes signatures and bodies long and noisy, and it hides what the class actually does. I want the class to read like ordinary Java, with short type names, while its behaviour stays exactly the same. Tracker caching, screen-name sending, remote config access and event bus setup should all work as before.

Right now `ContextHolder` extends `android.support.multidex.MultiDexApplication` by its full name. It keeps a `HashMap<TrackerId, com.google.android.gms.analytics.Tracker>`. Its synchronized `getTracker`, the static `sendScreenName` and `getRemoteConfig` all repeat long package paths for `GoogleAnalytics`, `Tracker`, `HitBuilders` and `FirebaseRemoteConfig`. The event bus setup in `onCreate` also starts its builder chain with `org.greenrobot.eventbus.EventBus`. The file already imports `java.util.HashMap` and a few `android.app` classes, so this is not a house style of avoiding imports. It just looks inconsistent.

The fix is to add ordinary imports for `MultiDexApplication`, `GoogleAnalytics`, `HitBuilders`, `Tracker`, `FirebaseRemoteConfig` and `EventBus`, then use the simple names. I could write a static helper or wrap the analytics calls to shorten things. That would change structure for no gain, though, and the goal is purely readability. Imports alone make no change to the compiled behaviour.

Before adding the imports I have to check for simple-name clashes. If another `Tracker` or `EventBus` type were visible in this package or imported some other way, the short name could bind to the wrong class or fail to compile. The file may declare `TrackerId` as a nested type, given the qualified `ContextHolder.TrackerId.APP_TRACKER`; I should confirm it doesn't collide with `Tracker`. I also need to make sure nothing else in the body still uses a qualified name I'd miss. Mixed forms would be harmless but defeat the point. The class Javadoc about `sendScreenName` casting the activity's application stays accurate, since the cast to `ContextHolder` doesn't change. Public signatures keep the same types: `getTracker` still returns the analytics `Tracker` and `getRemoteConfig` still returns `FirebaseRemoteConfig`. Callers in other files probably need no edits, though I should still build the whole project to be sure.

Testing is mostly compilation. Still, it's worth checking that `getTracker` returns the same cached instance on repeated calls for one id, and that `sendScreenName` still sends a screen view. The default event bus should also still be installed with the no-subscriber logging and events turned off.